Nothing checks that the "my tests" screen (the finished psychological test results) still works after the device turns. After rotation the results tab should rebuild and list the finished test again, and its button should still open the report. Without that check, a crash or an empty list after a configuration change could ship unnoticed.

Right now the finished-tests check opens UserPsychologicalTestResultsAct and reads the list from `mine.vm.fragments[0]`. That works only because the first instance built the fragment itself. After a recreation, the pager probably restores its pages through the FragmentManager, so the view model's list may not point at the page actually on screen. I want the test to wait until the first instance shows at least one finished test, then rotate with the shared `rotate` helper, which the other job tests are adopting too. After that it should find the page the way the system restores it, by the "f0" tag that ViewPager2's adapter probably gives position 0.

This means `mine` has to become a var and the import has to be added. The existing wait-and-assert on "焦虑自评量表" then runs against the restored fragment's list. What this should pin down is that the list fills again after rotation, and that the report can still be opened from the recreated activity. The restored fragment must be waited on for its rows rather than assumed ready, because the data may reload asynchronously.